The tips/lead onboarding pages lose their content when Android recreates the fragment, for example after rotation or process death. The image or text that was passed in disappears. Each page should keep showing the same content and the same last-page state after recreation.

At present getInstance builds a TipsLeadFragment and assigns object and isLast straight to fields. When the system restores the fragment it uses the no-arg constructor, so those fields come back null and false. onViewCreated then has nothing to bind to the ImageView or the go_start TextView. The fix is to also write the values into an arguments Bundle, since the framework keeps arguments across recreation. Object can be a String or an Integer, and the view code checks its type, so I store it with putString or putInt under one key. In onViewCreated, if object is null, I read it back with the untyped get and also read isLast. That way the existing type check still works.

I keep the direct field assignment for the normal path. Any other type of object would not be saved in the Bundle. A test should recreate the fragment and check that the String and the Integer cases both render, and that isLast is kept.